The shared base classes for the solitaire game variants have names that no longer describe what they are. AppSettings is used as per-game layout options. GameSession is really the board that a variant builds and deals. Pile is ambiguous next to LinkedPiles and other pile helpers. These classes are being renamed across the project. Every game variant, including Batsford, has to follow so that the project compiles. The layout, dealing and rules of each game must stay the same.

Batsford extends GameSession and imports AppSettings and Pile from the solsuite package. Those types are being renamed to SolitaireBoard, GameOptions and CardPile. Because those types are being renamed, Batsford would simply fail to compile until it uses the new names. The same mechanical rename is going through Baroness, Pyramid, Backbone and BakersGame. In those files it also covers overridden signatures such as applyLinkedMoves, canMoveSequence and canDropOnto, where the parameter types must match the base exactly or the override breaks. Batsford has no LinkedPiles subclass in the parts I'm touching, so here the work is the imports, the superclass, the local in buildLayout that reads GameActivity.settings, and the locals in fillPiles. I'm not adding a type alias or a deprecated shim that keeps the old names. With every variant changing in the same pass, a shim would only keep two vocabularies alive.

The behaviour has to stay byte-for-byte the same. buildLayout still reads isTablet and stockRight with a width of 886. fillPiles still deals stack i as i flagged cards then one unflagged card across piles 10-19, for 55 cards before the rest go on. I'll leave the odd c_2 import alone, since its purpose is unclear. The check I care about is that the project builds. A deal test should also confirm that piles 10 to 19 hold 1 to 10 cards after fillPiles. Any other references to the old names elsewhere still need a search.